The cast play page does not build against the current project. It still reads the artwork address of the playing item and pushes the cast title to the main activity through names that the cast play info class and the `Twm` activity probably no longer expose. The cast player manager, persistent bar and cast utility are being aligned to the same current names. The page should compile again and behave exactly as before: show the playing title in the toolbar, fall back to an empty title on error, and pick the item's artwork or the poster placeholder.

Today `CastPlayPage` does two things with the current cast item. In several places it sets `this.albumArtUrl` from `CastMediaPlayerManager.getInstance().getPlayInfo().imageUrl`, after checking that the play info is not null, and it resets the field to an empty string if that read throws. It also keeps `this.currentTitle` in sync and, when the context is a `Twm`, calls `setCastTitle(true, ...)` with the new title. When the title lookup fails it passes an empty string instead. These calls appear in the initial setup block, in the title refresh block that compares `currentTitle` with `equalsIgnoreCase`, and in the later refresh path. That later path clears the title only while `CastConnectionManager` reports a connection.

The cause is naming drift. `CastUtility` fills a `CastPlayInfo` by assigning `info.image`, so the artwork field on the play info is `image`, and `imageUrl` probably does not resolve. The same applies to the activity method. The page should push the title through the method `Twm` uses for its toolbar subtitle, which I take to be `setSubtitle(boolean, String)`. I still need to check that signature on `Twm` before relying on it. Related code moves the same way: the persistent bar also reads `.image`, and the cast utility now calls `resetPlayback()`.

I want a rename at each call site and nothing more. I could add a small helper in this class that wraps the `instanceof Twm` check and the subtitle call, since that pattern repeats many times. That would change the structure of a file I only need to make compile, and it would make this fix harder to review next to the parallel renames in the other files. So each `setCastTitle` becomes `setSubtitle` with the same arguments, and each `imageUrl` read becomes `image`. The surrounding null checks, try/catch fallbacks and comparisons stay exactly as they are.

A few edge cases have to keep working. The first title read in the setup block does not null-check `getPlayInfo()`, so a missing play info throws there. The catch then logs and sets an empty subtitle, and that must still happen with the new method. An exception while reading the artwork must still leave `albumArtUrl` empty, so the poster placeholder is chosen. A title that differs only by case must still not trigger a subtitle update. In the later path, the empty-title fallback must stay gated on `isConnected()`. The setting-flag check against "Y" should stay as it is.

Beyond this file, I need to confirm that nothing else still calls `setCastTitle` or reads `imageUrl` on the play info. For tests, I would pin down four things. Attaching the page to a `Twm` with a play info whose title is set should update the subtitle to that title. A repeat title that differs only in case should cause no second update. A failing title lookup should set an empty subtitle. The artwork URL should come from the play info's `image` value, or be empty when that read fails.